The message list screen's item click handler casts each tapped entry to MainModel.annoAndAdverModel before reading its contenturl and title. The compiler flags these casts, and the code comment warns that a mismatched type would throw. The click should keep passing the entry's contenturl and title to WebViewActivity under "url" and "title", but without the redundant casts, so the code is clearer and the build is free of those warnings.

When an item in HomeMessageActivity is tapped, OnItemClick builds a Bundle. It reads viewModel.list[position] twice, casts each time to MainModel.annoAndAdverModel, and puts contenturl under "url" and title under "title" before opening WebViewActivity. The comment above says any other element type would raise a ClassCastException. That risk only exists if the list is untyped. HomeMessageViewModel's list is probably already declared with annoAndAdverModel elements, which would make the casts no-ops that only cause warnings. I need to confirm that declaration before removing them. If the list were looser, the right fix would be to tighten its type, not to keep casting at the call site.

Once the casts are gone, I read contenturl and title straight from the element. The MainModel import is then unused and comes out. The comment should only describe what gets passed to WebViewActivity, since the ClassCastException warning no longer applies. The keys and the target activity stay the same, and an out-of-range position still fails as it does today. The same cleanup of redundant casts is going into ServiceIngLandActivity and LocationViewModel. A test should check that tapping an entry opens WebViewActivity with that entry's contenturl as "url" and its title as "title".